In the red game action list, the action label sometimes shows in orange (#FF6000) on items that have no money content. This happens because the orange color carries over from recycled rows. Items without content should always show the label in its normal default color, whatever row the holder was used for before.

In convert, when item.getContent() is non-null I set the money text, show tv_money, and paint tv_action orange with Color.parseColor("#FF6000"). The else branch only hides tv_money and never resets the label color. RecyclerView reuses view holders, so a holder that once showed an item with content keeps its orange label when it is later bound to an item without content. I need to restore whatever color the layout gave the label, and I'd rather not hardcode a second color that could drift from the XML.

So on each bind I capture the TextView's original ColorStateList from getTextColors() and store it in a view tag keyed by R.id.tv_action, but only if the tag is still empty. That way the first capture happens before any orange is applied, and later binds can't overwrite it. The else branch then calls setTextColor with that saved ColorStateList, which also keeps any state-based colors intact. A test should bind a content item and then a no-content item to the same holder, and check that the label color matches the original.